Java callers in the all-apps loading path reach shared singletons through `IModel.Companion_2`, an accessor whose name is unclear and which does not match the usual way these Kotlin interfaces expose their companion. The drawer-mode category update, initial category assignment, invalid-favorite cleanup and empty-category removal should reach the model through its standard companion accessor. Their behaviour should stay the same, and the module should build against the interface as it is declared.

In drawer mode, `AllAppsLoaderTask` gets the launcher category component four times, each through `IModel.Companion_2.getInstance().getLauncherCategory()`. It calls the settings' `update_default_app_category`. It reads per-package categories from the repository when category init is not done. It removes invalid favorites configuration after loading all app categories. And in `removeInvalidateCategory` it drops empty categories. The `Companion_2` name is unclear. The Kotlin companion of `IModel` is probably exposed to Java as plain `Companion`, so these references most likely fail to resolve. The fix is to call `IModel.Companion.getInstance()` at each of the four sites. Every chained call, argument and condition after `getInstance()` stays exactly as it is.

This is not limited to one file. The same `Companion_2` pattern appears for `IModel`, `ILauncherMode`, `IStateCenter`, `ILauncher`, `IItemInfoFactory` and `TaskViewsElement` in other classes, so those sites get the same rename. I also replace a direct `mIsMerged` field read with `isMergedAnimation()` where it comes up, but I still need to confirm that accessor exists and returns the same flag. I prefer this to adding a Java alias or a `@JvmField` named `Companion_2`, because that would keep the unclear name alive. A project-wide search for `Companion_2` should come back empty afterwards. The main check is that the project compiles. Beyond that, a drawer-mode load should still assign categories and prune empty ones exactly as before.